The advertisement banner's rotation thread never stops. It keeps looping every 5 seconds after its activity has finished, and each new MainActivity adds another thread. These leaked threads hold on to old activities and keep doing work no one sees. The thread should end once its activity finishes or is recreated, and a test should cover this.

In startAdvertisementBanner, the rotation thread runs `while (true)`. It sleeps between passes, asks ChangeBannerService for the list while `array` is null, and posts image swaps through the Handler. Nothing ever breaks the loop, so every activity that shows a banner leaves a thread behind that keeps a reference to `act`. I'll make the loop condition check `!act.isFinishing() && !act.isChangingConfigurations()`. That needs no extra lifecycle hook, and a recreated activity starts its own banner, so the old thread can quit. The cost is that the thread only notices at its next turn, up to 5 s later. That is fine, since it only needs to end eventually. Because `array` is written by the service and read by these threads, I'll also make it volatile so the loop sees the update.

The test counts live threads whose stack contains a frame from an inner class of AdvertisementBanner. It takes a baseline, sets up MainActivity, and waits for the count to rise. Then it finishes and destroys the activity and waits for the count to fall back to the baseline. Comparing against the baseline, rather than against zero, keeps threads left by other tests from breaking it.